Several Robolectric test classes need to read the database while the main looper keeps running, but only the recording test has a private helper for it. The other tests read with plain runBlocking on the main thread, which can stall when the app's database work resumes on the main looper. Every test that reads the database should have one shared way to do it.

The recording test has a private offMain that runs the read on another thread through CompletableFuture.supplyAsync and runBlocking, and calls this class's idle() until the future completes. That works here, but the meeting screen test calls runBlocking on the main thread for its DAO reads. The home test's new retry check polls the meeting row while the screen runs the minutes again. Both need the same off-main read, so the helper moves into the shared testsupport file next to markOnline and this class imports it. The private copy goes away. The doc comment above it stays, so I need to check that it still sits sensibly before waitFor.

The shared version cannot depend on this class's idle(). It calls ShadowLooper.idleMainLooper directly and sleeps 10 ms between polls so the loop does not spin. That changes timing a little for this test, but the result should be the same. The tests that use it should show that reads made while the screen is open and writing still return.